The elements tab's paginated view model no longer builds against the shared core module. It still uses the old root-package element classes and raw-type enum, and passes callbacks to the pagination helper under names the helper no longer accepts. I want the view model to compile against core again and to keep working as before: a tab with no saved type lists TEXT elements, and paging steps by 20.

Right now the view model imports ElementItem, ElementPageState and TemplateRawType from the root io.app package. It builds InitialPagination with the named arguments onLoadUpdated, onRequest and getNextKey. InitialPagination in io.app.core declares loadingListener, loadPage and onError, and probably a next-key provider after them, which I still need to check. Kotlin named arguments must match the declared parameter names, so this call cannot compile. The element models and the raw-type enum now live in io.app.core, and ElementsTabVm and FilterViewModel already use io.app.core.ElementType. I could keep aliases or overloads under the old names, but that leaves two names for one concept. Renaming the arguments and pointing the imports at core is the smaller and clearer fix.

ElementType is a Java enum with getRawValue(), so rawValue still works from Kotlin. getData keeps reading the "rawType" entry from SavedStateHandle and falls back to TEXT. One risk: whoever writes that entry, probably the navigation or tab setup, must now store the core enum. If it stores something else, the typed get could fail or the fallback could hide the problem, so I'll check those writers. The 20-item step in the next-key lambda and the page size in getData must stay the same. A test should check that a missing rawType queries "TEXT", that LOGO queries "LOGO", and that successive keys advance by 20 from startIndex.